When a list using the column grid layout manager is detached and attached again, its column count drifts. It grows from the count it picked last time instead of from the count the caller gave. Reattaching should give the same adjusted count as the first attach.

Right now onAttachedToWindow calls our own setSpanCount with computeSpanCount(lastSpanCount). The global layout listener does the same thing through the RecyclerView's layout manager cast to GridLayoutManager. That call is virtual, so both paths go through our override. The override probably records its argument as lastSpanCount, and the existing comment admits this: lastSpanCount "may be the adjusted one". So after one layout pass the caller's 2 columns become 4. A later attach then adjusts from 4, and on a wide enough view the count compounds.

The fix is to apply the adjusted count through GridLayoutManager's setSpanCount, so lastSpanCount only ever holds what a caller set. In onAttachedToWindow that is super.setSpanCount. The listener is an inner class, so it needs ColumnGridLayoutManager.super.setSpanCount, which also drops the cast through getLayoutManager. The comment needs rewording to match. The test should set 2, idle, and see 4. Then it should remove the list, re-add it with a 2160-wide layout, idle again, and still see 4.